On the tiled leg parts, the texture repeats along the height on some sides but not others. On the x-facing sides it tiles across the width, and the top and bottom caps repeat it too. Every side should repeat the texture up the part's height, and each cap should show it exactly once, so the part looks consistent from all angles.

The box loop picks, for each face axis a, two in-plane axes u and v. Each corner gets lo or hi on those axes, and its UV is (su ? 1 : 0, sv ? vMax : 0). So the texture's repeat count vMax always follows the face's v axis. On the x faces u is the y axis, which means the repeat runs along z, sideways across the face. On the caps (a == 1) there is no height, yet the texture is still repeated vMax times. I suspect the z faces already work because their v runs along y, but I should confirm the axis order there.

I'd rather not reorder u and v for the x faces. That would change the corner winding and could flip the faces. Instead I'll swap only the texture coordinates: on a == 0, tu takes sv and tv takes su. The v extent becomes 1 when a == 1 and stays vMax otherwise. The normal, position, light and overlay are unchanged. The test should record each vertex's y and v and check two things: on every side face, v rises with y up to vMax, and the caps span only 0 to 1.